The face-detect strategy class no longer compiles against the current detect-strategy base class and image utilities. Its overrides still carry the old callback names for card type, frame style, per-frame results, and detection start and stop. The best-picture path also calls a rotate helper under a name that no longer matches the utility's intent: turning an RGBA frame into JPEG data with a rotation. The strategy should build again and keep its behaviour, with each override still reached by the framework under the new contract.

The strategy overrides several methods from DetectStrategy: getCardDetectMode(Card), getPhotoFrameMode(), onDetectResult(bean, data, width, height), startDetect() and stopDetect(). Their bodies are fine. Card type returns 0. The frame style returns 3 when random offset is on and otherwise 0 (the comment says so). The per-frame callback sends frames to fppHelper in FPP plans. Start and stop set up and tear down state such as faceEnded, the warn text and the light sensor. The problem is only the names. The base contract now calls these getCardType, getFrameStyle, onFrame, onDetectStart and onDetectStop, so the @Override annotations fail. Worse, if the annotations were missing, the old methods would just never be called. The best-pic upload also calls DFileUtils.rotateImage. I rename that call to DFileUtils.rgbaToJpeg and keep the same arguments, including the 270-degree rotation, and the result still goes through JpgUtils.toJpg and Encrypter.encryptBytes with the same key.

I rename the signatures and leave the bodies alone. I won't add forwarding methods under the old names, because the base class decides what gets called and dead aliases would only confuse readers. Some comments still mention startDetect. The one in onDetectStop that says it "mirrors startDetect" is now stale and probably worth updating. Other callers inside this class that call startDetect or stopDetect directly need a check too, since those calls would now hit nothing or the wrong method.

A test should check that the framework's start, stop and frame hooks reach this strategy. It should check that getFrameStyle returns 3 with random offset enabled and 0 without it, and that the image1 payload still comes from a 270-degree rotated JPEG.